Several Robolectric screen tests each carry their own copy of the same busy-wait that polls the place-holder text while idling the main looper. Some also repeat a hand-rolled search for the screen's own place-holder. I want that logic defined once, in the shared test steps, so each test reads as intent and fixes land in one place.

Today LightLessonTest, like its siblings, loops up to 500 times. On each pass it sleeps 10 ms, idles the main looper through shadowOf, and stops once the tv_text place-holder shows the error string. That is why the test declares InterruptedException and imports Looper and shadowOf. The loop is copied verbatim into at least half a dozen tests. ShowRankTest and OriginalVideoTest also duplicate a scan over the root's children for a tv_text whose direct parent is that child.

I'll put a condition-based wait on AppSteps, beside start and opened, so every test passes its own predicate. The predicate approach matters because OriginalVideoTest waits on a different condition, non-empty text, rather than the error string. I'll also add a helper there for finding the screen's own place-holder.

In this test the call becomes a single waitWhile on the text not yet matching the error. That lets the throws clause and the Looper and shadowOf imports go. The helper has to keep the bounded timeout, not wait forever, so that the following assertEquals still reports a clear failure when the network error never shows.